Several screens each declare their own helper with the same name, such as an upload-document callback. This produces conflicting or ambiguous declarations and breaks the build. The deposit screen's upload callback and coroutine scope need names unique to that screen, so the module compiles and each screen clearly uses its own helper.

Right now the deposit screen enqueues its upload call with UploadDocumentCallback(progressDialog, this@CreateDepositActivity). It also builds its private coroutineScope from CreateDepositActivityScope. The delivery, customer and house-location screens also reference an UploadDocumentCallback. These helpers are probably top-level classes sharing a package, so the same simple name is declared more than once and collides. I could turn each one into a private nested class. Giving each a screen-specific name is smaller, though, and matches what the other activities are doing. So the deposit callback becomes CreateDepositUploadDocumentCallback and the scope becomes DepositCoroutineScope.

Only the class names change. The constructor arguments stay the same, and the comment that this scope is separate from the delegated MainScope, which onDestroy cancels, still holds. The declarations of these classes have to be renamed to match. I still need to check where they live and that no other caller uses the old names. A build is the main check. Beyond that, a test should confirm an upload still dismisses the progress dialog and hands its result to this activity. It should also confirm that image optimization still runs in its own scope.